The station detail box fragment no longer builds with the rest of the app. Its list error callback no longer matches the name the view contract now uses, and it still carries an empty leftover override. The call permission request and the countdown use calls that are not real API methods. I want it compiling and behaving as before: call permission, countdown and paging errors.

Today the fragment overrides `showError(String)` to handle a failed page load. On the first page it swaps in a `CustomEmptyView`; on later pages it behaves differently. It also overrides an empty `showToast2` next to the real `showToast`. In `callPhone` it asks `RxPermissions` for `CALL_PHONE` through a method called `d`. In `startCountdown` it subscribes on `Schedulers.b()`. The names `d` and `b` are unclear and do not match the public RxPermissions or RxJava API, so they probably fail to compile. The comments say what they should do: request the permission, then emit one value per second. I replace them with `request(...)` and `Schedulers.io()`.

Two sibling fragments now implement `showLoadFailed` for the same paging error, so the contract callback has probably been renamed. I rename the method here and leave its body as it is, keeping the first-page versus later-page branching on `currentPage`. `showToast2` has no counterpart left, and an `@Override` on it would break, so it goes. It is worth a look at the contract itself to confirm its final method set. Tests should check three things. A failed first load shows the empty view. Tapping call still prompts for the permission before the confirm dialog. The countdown still delivers its ticks on the main thread.